The return-visit add/edit screen uses bare integers for two kinds of codes. It posts 1009 after a new return visit is added and 1010 after an edit. It also matches 9001 as the request code for the customer picker result. Other screens listen for these same numbers. Nothing ties sender to listener, so a typo or a reused number silently breaks list refreshes. The codes should be named and shared across the app, with the values and behaviour unchanged, so the links between screens can be read and searched.

Right now ReturnVisitAddActivity posts a MessageEvent carrying 1009 on a successful add and 1010 on a successful save. Its onActivityResult switch handles case 9001, which reads a CustomCenterBean.RowsBean from the "data" extra. ReturnVisitProgressActivity also posts 1010, and BookAddActivity checks 9001 for its customer picker. So the same numbers show up across several files with nothing linking them except comments.

I'll refer to shared constants in the config package instead: EventCode for EventBus codes and ActivityCode for request codes. Here that means EventCode.RETURN_VISIT_ADD, EventCode.RETURN_VISIT_EDIT and ActivityCode.CUSTOM_CONTER. I'll keep that last name as the other files use it, even though its spelling is unclear. An enum would be tidier, but MessageEvent takes an int and the switch needs compile-time constants. That rules out anything other than static final ints. The values must stay exactly 1009, 1010 and 9001, because listeners I'm not converting in this pass still compare against raw numbers. The comments that quote the numbers should name the constants instead. The order of finish() and sendEvent stays as it is.

The same sweep covers the other senders: book add/edit, customer add/edit, and the record-type ints in CheckPhotosEditActivity, which move to Contans. Each subscriber that receives these events still needs a check, so that it reads the same constant rather than a literal. There is no behaviour to test. The useful check is that the project compiles and that the codes in EventCode hold their old values with no two the same, since a clash would wake the wrong listener.